The view holders and delegates read item fields directly, for example `item.title` and `item.category`. That ties rendering code to the items' internal field layout. Rendering should go through the items' accessor methods instead. Then item classes can keep their state private or change it without breaking every binder.

Right now `ArticleCategoryTitleDelegate` binds by reading `articleCategoryTitleItem.category` and `.title` as public fields. The same pattern runs through the other binders. `ArticleCategoryTitleHolder`, the history score holders, `HeaderViewHolder`, `SummaryViewHolder`, `StatisticScoreViewHolder` and `HistoryTrainingViewHolder` all reach into item fields. Every one of them has to switch together to getters such as `getCategory()`, `getTitle()`, `getProgress()` and `getTotalScore()`. Some getter names differ from the field names; `total` becomes `getTotalScore()`, for instance. So I need to check that each item class exposes exactly those accessors. I should also check whether the fields can then become private.

I'm not adding adapter-side mapping or wrapper types. Calling the items' own getters is the smallest change that keeps each bind method's behavior identical. In this delegate, the text assignments and the bold typeface stay as they are. Tests should confirm that the category and title text match the item's values, and that the title is still rendered bold.